Link, URL and process-name helpers live on the password checker, so code that decides whether a splash deep link is usable reads like a password rule. Each caller checks non-empty, valid or valid-URL differently. One shared usability check would keep screens consistent.

Right now, when the user is logged in, the splash screen calls PasswordChecker.isNotEmpty(mUrl). If that passes, it opens the link with WebServiceProvider.openWebPage(url = mUrl, isFromSplash = true). Otherwise it goes to MainServiceProvider.toMain. Other call sites make the same decision with isNotEmpty, isValid or isValidUrl, so a link can be accepted on one screen and rejected on another. Password validation is also mixed in with these link checks. I am moving the link check to a top-level isUsable and keeping isValidPassword for the login flow only. Here that means swapping the import and the call. I considered the existing isNotEmptyString helper, but one shared check for every link decision keeps the screens in agreement. I am not changing the login-state branching.

I probably cannot assume isUsable accepts exactly what isNotEmpty did. A null or blank mUrl, or a whitespace-only one, still needs a look, because that decides between the web page and the main page. The other callers of PasswordChecker move too: ad, web, adapter, message and login code. A test should pin down three cases for a logged-in user. A null or empty link goes to main, and a real link opens the web page with isFromSplash set. The logged-out path should stay the same.